Converting a multi-chain PDB file to FASTA relies on the old BioJava chain-identifier accessor, which the newer BioJava the project is moving to probably no longer offers. I want per-chain output file names and accessions to keep using the PDB chain letter, so existing outputs and downstream tools keep matching.

When a structure has more than one chain, FormatConverter adds the chain identifier as a suffix in two places. One is the per-chain output name plus its accession, which becomes name_X.fasta with the file name without extension followed by _X. The other is the accession set on the ProteinSequence built from the chain's residues. Both call Chain.getChainID(). Single-chain files get no suffix, and that path stays as it is. In newer BioJava the chain carries two identifiers: getName(), the author-assigned chain name, which is probably what getChainID() used to return, and getId(), the internal asym id, which can differ for mmCIF-derived data.

I'll switch both spots to getName(), not getId(), so the suffixes stay the familiar letters like A and B. Other uses of getChainID() in the project still need a look, because the new dataset code builds on the same library. A chain with a blank name could produce a trailing underscore, which I should watch for. A test should load a two-chain PDB file and check that each chain's output file and FASTA header end in _ plus its author chain letter.